Key presses in PlayCanvas are sometimes lost or handled wrongly. The event thread writes `lastKey` and `keyPending` while the game loop reads and clears them, so a key can get dropped or the wrong key gets processed. Each accepted key press should be handled exactly once, with its own key code.

Right now `keyPressed` runs on the event thread. It stores `lastKey` and sets `keyPending` when no slight move is running, meaning `moveFlagX[0]` is -1. `handleKey` runs on the game thread. It clears `keyPending` and then switches on the field `lastKey` directly. Nothing orders these steps. A press that lands between the clear and the switch can keep its flag set while the switch still reads the new code, or a new code can replace the old one partway through handling. I'll make `keyPressed` synchronized on the canvas. In `handleKey` I'll clear the flag and copy `lastKey` into a local inside one synchronized block, then switch on that local outside the lock. That keeps the lock short, so drawing and game logic never run while holding it.

I considered making the fields volatile instead. Volatile would not make the clear and the read one atomic step, so a press could still slip in between them. Presses that arrive during a slight move still only store the code without setting the flag, and that stays as it is. Whoever checks `keyPending` before calling `handleKey` probably reads it without the lock, and that still needs a look. A test should send a press at the same moment `handleKey` runs and check that the key is either handled with its own code or left pending for the next call, never lost or mixed up.